ShippingSelectLambda forwards its captured values to ShippingCalendarContent with the old argument list. ShippingCalendarContent now takes a leading optional modifier and a trailing defaults mask. The lambda needs to call it correctly, leaving the modifier at its default, so the shipping calendar renders again.

Right now invoke casts p1 to the Compose Composer. It then calls ShippingCalendarContent with state, date, enabled, visible, onChange, onSelect, content, the composer, and updateChangedFlags(changed | 1). ShippingCalendarContent has gained a modifier as its first parameter, and it is probably defaulted, so the compiled signature also ends with a defaults bitmask. The current call no longer matches it. The lambda captures no modifier of its own, so the honest thing is to leave it defaulted. I could capture one and thread it through the constructor, but nothing here provides a modifier, so I won't.

The change is to pass null in the modifier slot and append a defaults mask of 1, which flags the first parameter as defaulted. The changed flags keep the lowest bit set as before. Every other call site of ShippingCalendarContent needs the same check. A test should render the lambda and confirm the content composes with the default modifier.